The block model rendering code uses names that don't match what they refer to, which makes it hard to follow. The cached wrapper in BlockModelRenderer is called a "state" but is a block access. The shared BlockRenderer in DirectionRotationHelper is called a "context". The colour code carries redundant casts and a brightness factor that is always 1. Nearby helpers use placeholder names such as f4–f9, p_147439_1_, and a Cube parameter named "icon". I want these renamed and tidied so the code reads as what it does, with rendering behaviour unchanged.

In BlockModelRenderer, `renderCubes` hands off to `renderCubesExtra` with `DirectionRotationHelper.sharedContext`. That object is a `BlockRenderer`, a `RenderBlocks` subclass, so "context" hides what it is. Inside, a static `cachedState` is lazily built as a `BlockAccessWrapper` around the renderer's `field_147845_a`. It is assigned once into the extra renderer, has its world swapped when the renderer's world changes, and gets each meta cube's `metadataOverride`. It is the block access the extra renderer reads through, so calling it a state misleads. The Javadoc comments repeat both names.

My plan is to rename `cachedState` to `cachedBlockAccess` and `sharedContext` to `sharedBlockRenderer`, and to update the comments to match. I am not reworking the one-time assignment or the override handling. This is a naming pass, and folding behaviour changes into it would make it harder to review.

Because `sharedContext` is a public static field on DirectionRotationHelper, it must be renamed there too, along with the field Javadoc that says "renderer and context". Every other reference in the project still needs a look so nothing breaks at compile time. I am not keeping a deprecated alias, since an alias would preserve the confusing name.

The colour block computes red, green and blue with explicit `(float)` casts. Those casts are redundant: the masked int divided by `255.0F` already yields a float. It then multiplies each channel by `brightness`, which is fixed at 1. I will drop the casts and the variable and pass the channels straight to `glColor4f`. The resulting values are identical, for example 0xFF8000 still gives 1.0, about 0.502, and 0.0.

While I'm in this area I will tidy the related helpers in the same spirit:
- `BlockRenderer.func_147784_q`: rename `l` to `color`, `f4`–`f6` to `red`, `green` and `blue`, and `f7`–`f9` to anaglyph names, applying the same cast cleanup.
- `BlockAccessWrapper`: give its pass-through methods `x`, `y`, `z`, `minLight` and `side` parameters.
- `CubeRotator.rotate`: fix the indentation.
- The private `Cube` copy constructor: rename its `icon` parameter to `source`, since it is a `Cube` and shadows the `icon` field by name.

None of these alter logic. Tests should pin down that the flat colour from `func_149741_i` still maps to the same floats for a couple of sample values. They should also check that `BlockRenderer.func_147784_q` still feeds the same, possibly anaglyph-adjusted, channels to its lighting calls. Finally, a `Cube` copy should keep the source's block, icon and meta. Beyond that, a clean compile is the main check that every rename was carried through.